Several setters and the start path in LivePublisher copy a field such as beautyRenderer, previewView or configSnapshot into a local variable, null-check the local, and then call through it. The copies add noise: each method is a few lines longer than it needs to be, and the style varies between methods. I want these methods to read and null-check the fields directly, so the class is uniform and easier to read. Behaviour must stay the same: same null guards, same calls, same arguments, same return values.

Today a run of small setters in LivePublisher follow one pattern: copy a field into a local, check the local for null, then call through it. setXMirror, setBeautyLevel, the beauty-filter setter, setWatermark, setSmoothLevel and setCustomProcessListener all do this with beautyRenderer. setRenderRotation does it with previewView. The config-change path, while publishing, reads configSnapshot into currentConfig to compare the old enableAec flag with vConfig.mEnableAec. The beauty start path stores beautyRenderer in a final local, lBeautyRenderer, and passes that to the StartBeautyViewTask constructor. None of these locals does anything the field itself doesn't, so I want to drop them.

The final local in the start path looks like something an anonymous inner class would need, but StartBeautyViewTask is built with an ordinary constructor call, so the value is captured as an argument. Just before that point the method fills beautyRenderer from previewView.getBeautySurfaceView() when it is null. Between that assignment and the post, the method only calls setCustomProcessListener, setUseBeautyView and possibly sets mVideoEncoderXMirror. So passing the field gives the task the same object the local held, as long as nothing reassigns the field in between.

The one thing a local copy can buy is a single read of a field that another thread might change between the null check and the call. Before I commit I need to confirm how beautyRenderer, previewView and configSnapshot are written. Are they volatile? Are they ever cleared from a background thread or from the tasks posted to mainHandler? My reading is that these setters and the teardown that nulls the renderer probably run on the same caller thread, and in that case the double read changes nothing. If a field does turn out to be cleared concurrently, the locals are doing real work. Then I should keep them in those methods, or route the access through the thread that owns the field, rather than remove them blindly. That check decides the scope.

I prefer inlining the field over the other direction the code suggests, which is making every method take a snapshot. That would keep a defensive pattern that, if my threading reading holds, guards against nothing. It would also leave the reader wondering what race it protects against. Direct field access also matches the unchanged parts of these methods, which already read config and previewView directly.

Edge cases to keep straight. Every null guard must survive. In the filter setter, both setBeautyDepth(index) and setWhiteningDepth(faceFilter) stay inside the single null check. The AEC comparison must still default to false when configSnapshot is null, so the restart decision stays the same. setXMirror must still return true after updating config, whether or not a renderer exists. Fields like watermark, beautyLevel, customProcessListener and renderRotation are still stored before the renderer check, so a renderer created later picks them up. No other file needs to change, since no signatures move.

For tests, I would call each setter with no renderer or preview view attached and check that nothing throws and the stored field or config is updated. Then I would attach a renderer and check each call is forwarded once with the given argument. For the publishing path, toggling enableAec against a null configSnapshot versus a populated one should give the same restart decision as before. The start path should still hand StartBeautyViewTask the renderer obtained from the preview view, and still return 1 or 2 based on mHardwareAccel.